The order-history Dagger factories, FooterViewFactory among them, take their view dependency as an app-specific `Provider2` instead of the standard `javax.inject.Provider` that Dagger works with. They should accept the standard provider type so the generated graph wires them without a custom adapter type in between.

FooterViewFactory holds a `Provider2<OrderHistoryFragment>` from `app.inject`. Its constructor and static `create` both take that type, and it implements Dagger's `Factory<OrderHistoryAdapter.InvoicesCallback>`. Dagger's components hand out `javax.inject.Provider` instances, so the factory's signature probably doesn't fit what a component would pass in. The clean fix is to depend on `javax.inject.Provider` directly. Wrapping the standard provider into `Provider2` at each call site would only spread the custom type further. The field, the constructor parameter, `create`'s parameter and the import all switch. `get()` probably stays the same, assuming it only calls `viewProvider.get()`, and that is worth a quick check.

The same signature sits in every sibling factory in `app.view.di`: UrlSpanFactory, ContextFactory, ListViewFactory, ActionModeFactory, ItemViewFactory, HeaderViewFactory, and BrowseViewFactory, which takes a `ToolbarSetForwarder`. They all need the identical change. Any component code that calls `create` with a `Provider2` also needs a look. A test should build the factory from a plain `javax.inject.Provider` and confirm that `get()` returns the module's callback.